The section operation handler no longer lines up with the message classes it uses. In AccountCredential and Variant, the field that records which oneof case is set is now named `b`, but this handler still reads and writes `operationCase` and `targetCase` on them. The same realignment is happening in other handlers, such as the playback command resolver. Until this file follows, the build breaks. Every behaviour must stay exactly as it is: applying operations, recording undo entries, undoing operations, reporting undo errors and resolving item targets.

Right now the handler branches on the oneof case stored in the message. For each incoming AccountCredential it reads `operationCase`, maps it through `EnumMappings.operationTypeOf`, and reads a payload only when the case matches, falling back to the default instance otherwise. When it records an undo entry for an item replacement, it builds a new AccountCredential, sets `operation` to the removeItem payload, and sets the case to 2 by hand. The undo path reads the stored case back to decide what to do: restore a tag-based removal (type 2), undo a content replacement (type 7), or report the operation by name as not undoable. Item target resolution does the same thing with `Variant.targetCase`, where case 1 carries an id.

The problem is only the name. The case discriminator on AccountCredential and Variant is now the field `b`. The other handlers in the same change are switching their message classes to `c`, and one of them reads `icon.e` where it used to read `icon.payload`. So I only need to point every access in this file at the right field. I don't need any accessor or wrapper: the file already reads these public fields directly, and adding an indirection would make it inconsistent with the rest of the codebase.

Some accesses are easy to miss. One is the write `undoOperation.b = 2`. If I leave it out, the stored undo entry has case 0 and the removal branch would never match. The others are the several reads in the undo block, including the switch that picks the operation name. I also leave `RemoveItemOperation`'s own `targetCase` read alone, since that class is not part of this rename. I should still check whether its field also needs renaming.

Tests should lock in the existing behaviour. An insertSection operation should read its payload only for case 6. Undoing a replacement should restore the original items from the recorded case-2 removeItem entry. A type-7 undo should use itemDisposables. Other types should produce the named error. A Variant with case 1 should reach the id lookup even when the id is empty, and any other case should produce an error.